The now-playing notification can only be built inside the app module because it reaches into the application class and the main activity directly. That blocks moving the playback code out of the app. I want it to depend only on shared code and still behave exactly as it does today. That means the same channel, the same ongoing custom views, the same four buttons sending the same commands, and a tap that opens the main screen marked as coming from the notification. Its builder calls should also be readable rather than opaque single-letter methods.

Today PlayingNotification gets its context everywhere from BachApplication.getInstance(). It uses that context for the NotificationManager, the four PlayerService intents, decoding the play and pause bitmaps, the builder on the "PLAY_SERVICE" channel, the content PendingIntent and the RemoteViews package name. It also builds the content intent with MainActivity::class.java. Those two imports are what tie this class to the app package. Neighbouring playback classes such as MediaSessionController and VideoEnginePlayer have the same dependency on the application object. VideoEnginePlayer already imports AppUtil from the common module, so a shared application context is available.

The fix is to take the context from AppUtil.context throughout and remove the two app imports. The activity is the harder part, because a class reference would still need the app module. I could pass a launch intent in from the caller, but every existing caller constructs PlayingNotification with only the bitmap listener, so that would ripple outward. Naming the activity by class name with Intent().setClassName(context, "com.aldenor.android.bach.app.MainActivity") keeps the constructor unchanged. The "from_notification" extra, request code 0 and FLAG_UPDATE_CURRENT stay as they are. The cost is that a rename or move of MainActivity will no longer fail at compile time, so the string needs to stay in step with it.

The builder is driven through calls named a and b, which are unclear to read and easy to get wrong. From their arguments and from how the views are used, I read them this way: b(false) is auto-cancel, a(icon) is the small icon, a(PendingIntent) is the content intent, a(foldView) and b(normalView) are the collapsed and expanded custom views, and a(true) is ongoing. I'll switch to setAutoCancel, setSmallIcon, setContentIntent, setCustomContentView, setCustomBigContentView and setOngoing so the intent is visible. The media session controller has the same style of calls on its callback, state builder and session, and needs the same treatment so the playback code reads consistently.

Track access changes with it. The song name comes from track.name2 and the album from track.albumInfo. These become getName() and getAlbum(), which probably matches Track's current accessors. I still need to check that getName() returns the display title name2 gave, so the notification text does not shift. The rest of the cover-loading path stays the same: with no album, no cover is fetched and the listener is never called, and the urlPic image URL is parsed when an album exists.

Edge cases: AppUtil.context must be set before anything constructs PlayingNotification. That is probably early application startup, but the initialization order still needs a look. The four service PendingIntents keep their distinct request codes 1 to 4. Without that, FLAG_UPDATE_CURRENT would collapse them and every button would send the last command. setClassName with a Context resolves against that context's package, so the application context must belong to the app package, which it should.

A test should build a notification for a track with and without album info. It should check that the channel is "PLAY_SERVICE", that the notification is ongoing and not auto-cancelled, and that the small icon is ic_launcher. It should check that the content intent resolves to the main activity with from_notification set to true. The close, prev, next and play/pause PendingIntents should carry command_from_notification values 4, 1, 2 and 3 with matching request codes. Finally, both custom views should show the track name and the combined artist names.